The account preferences screen loses or mishandles work when the user leaves it. An edit made just before navigating away can be dropped, or a delayed save can run after the views are gone. An image upload that finishes after the screen closes tries to update views that no longer exist. When loading the Lemmy account preferences fails with an unsuccessful response, nothing tells the user. Pending edits should be saved on leave, late callbacks should be ignored, and failed loads should be reported.

Preference changes are debounced through mHandler. A MESSAGE_PREF_CHANGED message reaches handleMessage, which resolves the fragment from a weak reference and calls updatePreferencesTask as long as the fragment object still exists. In onDestroyView the bound view fields are cleared by unbinder.unbind(), and the comment says every asynchronous callback checks isFragmentUIActive before touching them. The handler path does not follow that rule. A message that fires after the view is destroyed calls updatePreferencesTask against cleared views. A message still queued at teardown can also mean the user's last edit never gets sent.

In onDestroyView, before unbind, I check mHandler.hasMessages(MESSAGE_PREF_CHANGED). If one is queued, I remove it and call updatePreferencesTask straight away, while the fields can still be read. This flushes the save instead of discarding it. In handleMessage I also require fragment.getView() to be non-null, so a message that slips through is skipped. Only removing messages on destroy would stop the crash but lose the edit, so I flush rather than cancel. The two upload onSuccess callbacks return early when isFragmentUIActive() is false or getView() is null, matching the existing convention. For the Lemmy preferences fetch, an unsuccessful response now calls showLoading(true) and, if getActivity() is non-null, shows a short toast built from AppUtils.getErrorMessage on response.message().

Tests should cover three cases. An edit followed immediately by leaving the screen still results in one save call. A queued message delivered after the view is destroyed does nothing. An upload that finishes after teardown does not touch the image views.